When the save wizard opens on a template whose current name is already taken in the repository, the page shows no error and Finish is enabled. The duplicate is only caught once the user edits the name. The initial name should be checked the same way as typed names, so a disallowed starting name is never accepted unchanged.

Right now createNameText calls text.setText(m_template.getName()) before it attaches the ModifyListener. That listener copies the text into m_template, asks m_repository.isAllowedName, and sets the error message and page completion to match. The initial fill happens while no listener is attached, so the prefilled name is never checked. performFinish checks nothing. It commits and returns true. I'll keep performFinish free of any name check. Moving the setText call to after addModifyListener makes the existing listener run on the initial value. It sends a name that is not allowed through the same error/page-complete path, and I don't add a second copy of the check. Setting the name back into m_template when the page is built is harmless. I'll update the comments to say the check also runs on the initial fill and lives only in the name field.

The test should start with the active template named the same as an existing "taken" entry. On open, the page must already show the duplicate error and OK must be disabled. Typing "free" must then enable OK. Typing "taken" again must bring the error back. The active template's name must stay unchanged until Finish.